The red vignette that should fade in over five seconds while a crisis contract game is running never appears during the game. The vanilla vignette is hidden, but nothing red replaces it; only the fade-out after the game ends shows. The red fade-in should be visible throughout the game.

Right now `onRenderOverlay` cancels any overlay whose id contains "vignette" while `ContractGameManager` reports an active game. The red fill is only drawn in `onPostOverlay`. A cancelled Pre event gets no Post, so during the game the vanilla vignette disappears and nothing is drawn in its place. The red vignette only shows once the game ends, when the vignette overlay is no longer cancelled and Post fires again. I'll keep the cancel and call `renderRedVignette` from the Pre handler, right after cancelling, when `vignetteAlpha > 0`. Drawing in Post without cancelling would bring the vanilla vignette back beneath the red one.

The Post path still handles the fade-out after the game, alongside the vanilla vignette. A cancelled overlay never reaches Post, so the fill is never drawn twice in one frame. The test should check a frame mid-fade-in and one at full strength. Both should show the red fill without "vanilla vignette". Sampling at 50 ticks and then 100 ticks, `#32440000` and then `#64440000` should appear, which suggests alpha probably rises by one per tick. Before the game starts there should be no red fill. After "dragon" ends the game, vanilla and `#62440000` should appear together.